CornerShapes lacks two things that callers written in Compose terms expect. There is no circle shape constant, and there is no way to build a uniformly rounded shape from a dp size under the `rounded` name; only a percent version exists. Callers such as `Shapes.rounded(f)` with a float need both to compile and render correctly.

Today CornerShapes offers `DEFAULT`, built by `createDefault()` and described as every corner being half the shorter side. It also offers `rounded(int percent)`, which wraps a `RelativeCornerSize` on all four corners, and `uniform(float all)` for a fixed size. A caller that passes a float size to `rounded`, as in Compose's RoundedCornerShape(size), has no matching overload. A caller asking for a circle has no name to use. I'll add `CIRCLE` as an alias of `DEFAULT` rather than build a second instance, because the shape is identical and sharing the object keeps equality trivial. The float `rounded` simply delegates to `uniform`, so the fixed-size logic lives in one place.

One edge case is overload resolution. An int literal still picks the percent version, so `rounded(50)` means 50%, while `rounded(50f)` means 50 dp. Call sites with integer-typed variables need a look. A test should check that `rounded(8f)` matches `uniform(8f)`, that `rounded(8)` stays relative, and that `CIRCLE` is the same object as `DEFAULT`.